In AppDelegatesModule, the provider methods for the Freeserv, market list and news delegates take a WhiteLabelDescriptor, but the parameter is named defaultSettings. That name suggests a settings object, and it is easy to confuse with the user.getSettings() value passed next to it. I want these parameters named after the type they carry, so the wiring reads clearly. The Javadoc on the generated descriptor factory should say the same thing. Behaviour must not change.

Three @Provides methods here currently accept a WhiteLabelDescriptor under the name defaultSettings: provideNewsModuleDelegate, the one returning FreeservModuleDelegateImpl, and the one returning MarketListDelegate. Each passes that value straight on to its delegate's constructor. In the Freeserv provider the argument list already contains user.getSettings(), so a second argument called defaultSettings is misleading. A reader could easily think the two are related or that one overrides the other. I take the name to be a leftover from when the type was thought of as default settings, but I can't be sure of that.

The fix is a plain rename of the parameter to whiteLabelDescriptor in all three methods, along with its uses inside each method body. Dagger binds by type, not by parameter name, so the object graph stays the same. Argument order and the constructors being called are also untouched. I'm not renaming the type or the delegates' own constructor parameters. That would reach into other classes for no real gain, though those parameter names probably deserve a look later.

The Javadoc on ProvideWhiteLabelDescriptorFactory says these delegates receive the descriptor "as their defaultSettings argument". It has to be updated to say whiteLabelDescriptor, or it will be stale. No new test is really needed. The existing build and Dagger compilation confirm the graph still resolves, and any test that builds these delegates should pass unchanged.